The logout path that clears the login token calls the in-memory cache and the preference store through cryptic or inconsistent names (`token`, `b`, `d`, `PreferenceEdit`). The login code clears the same token differently. Both should use one readable cache and store API without changing behaviour.

On logout, this callback gets the `AppCache` instance and sets `memory.token` to an empty string. It builds a `stringPreferencesKey("token")`, wraps it in `PreferenceEdit(key, 3)`, passes that to `dataStore.b(...)` and blocks on `.d()`. Then it removes "onlineuser", switches the database to null and clears `AppConfig.loggedIn`. The failure branch in `LoginCallback` does the same token clear, but through `memoryCache.token` and `PreferenceReader(key, 3)`. The single letters say nothing about what they do. I am making the cache and store API use descriptive names: `memory.value`, `dataStore.update(...)` and `.await()`. Then every caller reads the same way.

Here I switch the import and the constructor to `PreferenceReader`, the same class `LoginCallback` uses with the same arguments. Whether `PreferenceEdit` can be deleted needs a project-wide search, because other callers may still use it. Renaming the backing members means every caller must change together, including `SessionManager` and its `RxDataStore` fields. The order of operations and the mode argument 3 stay as they are. A test should check that after logout the in-memory value is empty, the persisted "token" is handled as before, "onlineuser" is gone and `loggedIn` is false.